AccountRegistrationStateTracker can crash or drop registration updates when it is built. It registers itself with the accounts as a state observer before its per-channel subjects exist, so an early callback can reach an uninitialized subject. The tracker should only receive state notifications once fully set up.

In Kotlin, property initializers and init blocks run in declaration order. Right now the init block calling accounts.attachStateObserver(stateObserver) sits above the declarations of sipSubject, xmppSubject and xmppProxySubject, and probably accountStateSubject too. If attachStateObserver fires a callback synchronously, for example to replay the current state, or if another thread delivers one before construction finishes, stateObserver forwards into a subject that is still null. That gives a NullPointerException, or the event is lost.

The simplest fix is to move the init block below the subject declarations so every field is set before the observer is attached. Lazy subjects or null checks in stateObserver would also work, but they only hide the ordering problem. I should check that no other property declared after the moved block is used by the observer. A test should use an IAccounts fake whose attachStateObserver calls the observer right away, and assert that the tracker builds without error and that the matching observable emits that state.